The logger deployment repository's lookup methods are named inconsistently. The same kind of lookup appears as findById, getDeployment or findDeployment, and the signal-id queries are called findSignalIdsByDevice and findSignalIdsBySite. Callers can't tell what each one returns or how it is scoped. The names should be uniform and descriptive across all callers.

The CSV report writer picks its ids with findSignalIdsByDevice when a deviceNumber is given and with findSignalIdsBySite otherwise. It then looks up each deployment with findById, casts it to LoggerDeployment2 and refreshes it through the LoggerDeploymentDao. Elsewhere the same lookup by deployment id appears as findById, getDeployment and findDeployment. That sprawl is the real problem. I'm collapsing these into findDeploymentById and giving the range queries names that say what they return and over what scope: measurement ids for an area, or for a project, within the date range.

This is a pure rename. Behaviour stays the same. The device number still takes precedence over the site id, the map keys are still deployment ids, and the cast and refresh are untouched. Keeping the old names as deprecated aliases would just keep the inconsistency alive, so every caller moves together. That includes the import task, the fragments, the sync task, the correlation code and the LoggerAccess interface. A compile of the whole project would confirm the coverage. The existing report tests should still pass unchanged and pin down the device-before-site precedence.